When the product list in search results (and on the "more" listing) reaches the bottom, the app freezes for about two seconds before the next page loads. The whole screen stops responding during that time. Separately, tapping the loading footer at the end of the list is treated as a product tap and can crash or open the wrong thing. Paging should keep the UI responsive, and the footer should ignore taps.

When the list comes to rest on its last row, the scroll handler saves `listHistoryPos`, shows `moreView`, and posts message 2 to `mHandler`. That handler runs on the main looper. For message 2 it calls `Thread.sleep(2000)` before `Util.doPost`, so the UI thread is blocked for two seconds. Swapping the sleep for `sendEmptyMessageDelayed(2, 2000)` keeps the same pause but leaves the looper free. Moving the request to a background thread is not needed, because `doPost` already takes the handler for its callback.

A delayed message can outlive the screen, and the user can settle on the footer several times within the two seconds. So before each send I call `removeMessages(2)`, which means repeated settling still produces only one request. In `onDestroy` I also remove any pending message 2, so a destroyed activity never fires a page request. `MoreActivity` has the same sleep and scroll logic, so it gets the same treatment, including an `onDestroy` it currently lacks.

The item click handler indexes `m_CommodityInformation_List` directly with `position`. The footer sits after the last product, so tapping it indexes past the end. I return early when `position >= m_CommodityInformation_List.size()`, and likewise with `m_More_List` in `MoreActivity`.

Tests should check three things. A click on position 3 with three products starts no activity. After the scroll settles, idling the main looper returns quickly rather than blocking. The next page still arrives once two seconds of looper time have passed.